A proxy that fails partway through starting, or an inner-port group that cannot be built because a port is taken, leaves things behind. Stale entries stay in the handler table, the timer thread keeps the JVM running, and ports are not freed cleanly. Starting the proxy again, or routing a client on to its next inner ports, then goes wrong. A failed attempt should clean up after itself completely.

IPHandlerGroup's removeaAllFromTable walks the SockHandlerTable and, for each handler the group owns, calls put(key, null). That leaves the key in the table mapped to null. Later lookups probably see "present but null" and never create a fresh handler. A group torn down after a bind failure would then block that client address for good. I'll call remove instead. I still need to check that removing entries while iterating entrySet is tolerated by SockHandlerTable's map type. If it is a plain HashMap this could throw ConcurrentModificationException, so that needs a look.

The static CurTimer thread is started as non-daemon, so it keeps the JVM alive after a stop. I'll make it a daemon and return the thread rather than null. mTime starts at zero until the first tick, which would make fresh groups look ancient. So I'll initialise it to the current time. mTime is written by the timer thread and read elsewhere, and mLastActiveTime is set and read across handler threads, so both become volatile.

Tests should pin down a few things. A Start with a busy range port throws SocketException and leaves the mount port free. A busy inner port falls through to the next inner ports. The partially built group's ports are released.